When a reader jumps to a bookmark, it opens a new reader activity on that bookmark's issue and page. The bookmark itself, with its note, saved presenter state, sharing settings and custom data, cannot be handed to that activity. An intent only carries values Android can serialize, and the app's bookmark type is not one of them. The new reader then knows only the issue and page id. Bookmarks should be able to travel whole in intents, so the reader that opens at a bookmark gets every field of it, unchanged.

The bookmark interface in the app layer is a plain Kotlin interface. Its only implementation is the Room entity in the bookmarks package, which holds the column values: string ids, a nullable page number, a byte array of presenter state, a nullable creation time, two booleans and a string map. None of this can go into an intent extra. So the presenter's openBookmark can only pass the issue ids and page id, and the new reader cannot read back the bookmark it was opened from.

I'm making the interface extend Parcelable and having the entity implement it by hand. I'm not using @Parcelize because the entity is a Room class with a long constructor, and I want the field order written out and checked next to the constructor. Each column is written in constructor order. The nullable page and created go through writeValue/readValue so that null comes back as null and not 0. The state uses writeByteArray/createByteArray, and the booleans are stored as ints. customData goes through writeMap and is read back into a HashMap. id and issueType are read back with !!, because the constructor takes them as non-null. The read order has to match the write order exactly, and that is the main risk here.

Other pieces change alongside this one. The presenter's openBookmark should put the bookmark in as "EXTRA_BOOKMARK" next to the issue and page extras. The component graph interface also exposes openBookmark. A Robolectric test should open a bookmark and then check three things: the started intent carries the issue list, the page id, and a parcelable bookmark with the right issueId. It should also check that the activity finishes, and that showKiosk brings the kiosk back with CLEAR_TOP|SINGLE_TOP. A direct parcel round trip with null page and created, plus a non-empty map, would probably be worth adding too.